In the authorization-info method of AuthorizeRealm, the variable holding the user's roles is named as if it were a set, although it holds a List. The loop variable for a single role is named in the plural. These names mislead readers. I want them to match what they hold, with no change in behavior.

Today the method builds a SimpleAuthorizationInfo from the user view. It takes the user's roles from getRoleList(), which returns a List<RoleVO>, and stores them in a local called roleSet. It then walks that list with a loop variable called roles and adds each getCode() to the info. It also stores the permissions in RightConstants.ACCOUNT_PER_MAP under loginName plus the current system id, and adds each permission to the info. The names are the only problem. "Set" suggests no duplicates and "roles" suggests a collection, yet the variable holds one RoleVO.

I will rename the local to roleList and the loop variable to role. I will leave the null check, the loop body and the permission handling as they are. Both names are local to this method, so nothing else needs to change. Any existing test of the granted roles and permissions should still pass without any edits.